The Android UI code builds its layouts in Java and passes raw numbers like -1 and -2 as layout widths and heights. Readers have to decode these, and some places need comments to explain them. Every such size should state its intent directly, so the layout code is readable and stays consistent across activities.

In ChatActivity, the new-message pill gets its FrameLayout.LayoutParams with a width of -2. A comment is there partly to explain that -2 means WRAP_CONTENT. The other activities do the same with -1 and -2, including VideoActivity, UserProfileActivity and PostDetailActivity. Nothing is broken, since -1 and -2 are exactly MATCH_PARENT and WRAP_CONTENT. The problem is that the intent is hidden. I'll pass WRAP_CONTENT here and trim the comment down to the part about the 82dp bottom margin and applyBottomInsets.

WRAP_CONTENT only compiles as a bare name if ChatActivity can resolve it. Static imports from ViewGroup.LayoutParams are what VideoActivity and UserProfileActivity use, so I probably need the same import here. PostDetailActivity qualifies the constant in full instead, and either form works. The pill's rendering should not change. A quick check should confirm that it still wraps its text and sits above the input bar.